The life index model does not hang together. The dated index entries (dressing, ultraviolet, comfort, car washing) extend per-kind base types that the model does not define, so that code cannot build. The same class is meant both to parse the dated lists from the API and to describe the indexes themselves. I want one model that holds the current index of each kind, with its description and numeric index, and is never null when a key is missing. The dated-list parsing should keep working in the remote data layer. This matters because the weather screen depends on this code compiling.

Right now `LifeIndexes` in `app.weather.model` is a bag of five nullable lists keyed by `dressing`, `coldRisk`, `ultraviolet`, `comfort` and `carWashing`. It is annotated with `o0Oo0o0O`, and its getters return the lists as they are. Its element types, such as `ActionClickListener` and `ArticleFragment`, extend `LifeIndexTypes.DressingIndex`, `LifeIndexTypes.CarWashingIndex` and so on. Those base types need a real home. Cold risk is the odd one out: its list holds `UnitMapper` instead of a dated cold-risk entry.

The cause is that two roles are tangled together. One is the wire shape of the remote response, which is lists of dated entries. The other is the domain shape, which is one index per kind with a description and an integer index. I plan to separate them. The list-holding class moves to `app.weather.data.remote.model.LifeIndex`, with the same keys, its null-when-absent behaviour and its existing annotation. Its cold-risk list switches to `DatedColdRiskIndex`. `LifeIndexes` then holds single objects of five nested static types: `UltravioletIndex`, `ComfortIndex`, `CarWashingIndex`, `DressingIndex` and `ColdRiskIndex`. Each type carries `desc` and `index`, and the dated entries extend them as `LifeIndexes.X`.

I could instead define a separate `LifeIndexTypes` holder, since the subclasses already name it. But nesting the types in `LifeIndexes` keeps the domain model and its parts together. The dated entry classes only need their extends clause changed. I annotate the new fields with Gson's `SerializedName`. The subclasses and the remote class still use `o0Oo0o0O` for `date` and the lists, so I still need to check that the parser in use honours both annotations.

Edge cases come next. Each index field starts out as a fresh instance, so a missing key still leaves a usable object. An explicit JSON null would probably still overwrite it. `index` defaults to 0. `description` is null by default for every kind except comfort, which defaults to an empty string, so callers reading descriptions still have to allow for null. Only `UltravioletIndex` exposes `getIndex()`. The other kinds expose only `getDescription()`, so any caller that wants a numeric index for those kinds would need a getter added.

Other code has to follow. Callers of the old list getters on `LifeIndexes` need to move to `LifeIndex` in the remote package or to the new single-index getters. Whatever used `UnitMapper` as a cold-risk element needs a look, and `DatedColdRiskIndex` probably extends `LifeIndexes.ColdRiskIndex`. A test should check several things. Parsing an object with all five keys fills in descriptions and the ultraviolet index. Leaving keys out still gives non-null index objects, with comfort's description empty. The dated entries inherit `desc` and `index` from their base types. The remote `LifeIndex` lists stay null when their keys are absent.